Only the cleanup-record activity test can simulate a finger tap at a point on a view, through a private helper. A new test that walks the screens from the start needs the same tap-at-coordinates ability. It should be shared test support rather than copied into each test class.

CleanupRecordActivityTest keeps a private static touch(View, x, y). It obtains a MotionEvent ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point. It dispatches both to the view and then calls Launcher.idle(). Launcher is already the shared test helper for launching screens and idling the main looper, so the tap belongs there as a public static method. Copying it into the new screen-walk test would give two versions that could drift apart.

Moving it means Launcher needs imports for SystemClock, MotionEvent and View. Inside Launcher it can call idle() directly. In CleanupRecordActivityTest the private method and its MotionEvent import go, and its calls become Launcher.touch. The behaviour should stay identical: same event times, same coordinates, and the looper idled afterwards. The existing graph-bar and map-tap assertions should keep passing and are enough to pin down that the move changes nothing.